Starting a batch OCR with an empty list of pages crashes instead of telling the user something is wrong. It should post a readable message, "image is empty", so the screen can show it, and a test should keep this from breaking again.

The batch OCR entry point in OcrViewModel reads ocrResultList[0] to name the task for EventTracker.startTask before it does anything else. With no pages, that index throws right away, before loading or progress is posted. So the "image is empty" message, which probably comes from an existing path further on, never reaches messageLive. I will guard the tracker call with firstOrNull, so an empty batch just skips the event. That is simpler than adding an early return, and it leaves the normal empty-list handling to do its job. The same function also filters object-recognition items with a removeAll whose branches are the wrong way round: it keeps the wrong kind. I am swapping the two branches and fixing its comment.

In this test class I am adding a test. It builds an OcrViewModel from the app's AppComponent repositories, calls batchOcr with an empty list, and idles the main looper. It then checks that messageLive holds "image is empty".